While a completed line is flashing before it clears, pressing fire on one of its balls selects that ball. The selection is left pointing at a cell that is about to be emptied. Fire should do nothing until the clear animation finishes, so no doomed ball stays selected.

In GameBoard, select() acts on the cursor cell straight away. It deselects if the cursor is on the selected cell, moves the selection if the cursor is on another gem, and tries a move if the cell is empty. It never checks whether a clear or fall is animating. So during pendingClear, a fire press on a ball of the flashing line sets selectedX to a cell that empties moments later. moveCursor already ignores input in this state. The simplest consistent fix is for select() to return early on the same pendingClear or pendingFall condition. I prefer that to clearing the selection after the line goes, because a mid-animation press should not change state at all. Guarding pendingFall as well also stops move attempts from starting while gems are still landing.

The test in LinesTest should fire while the line is visibly flashing. It waits until the cursor's cell shows a ball, presses FIRE, then releases it once pendingClear ends. It should then assert that selectedX is -1, alongside the existing checks that the line flashed and that the board is empty afterwards.